The offline-cache write actions, such as the one that serializes pending sales into a DataStore preference, are built on a set of in-house helper types for the suspend-block base class, the two-argument function interface, the unit value, result checks, null checks and collection sizing. These are not the types that Kotlin coroutines and DataStore expect, so these actions probably cannot be passed to the real coroutine and DataStore machinery as they are. I want these actions to run on the standard Kotlin runtime types while keeping exactly what they write to the cache.

Right now SerializeItemsAction extends SuspendBlock and implements TwoArgFunction. Its invoke builds a fresh action through create and runs invokeSuspend with UnitValue.INSTANCE. The body calls ResultChecks.throwOnFailure, maps each PendingSale in $items to toJson() in an ArrayList sized by Iterables.sizeOrDefault, wraps the list in a JSONArray, null-checks the string with ParamChecks.checkValueNotNull, stores it under OfflineCache.pendingSalesKey and returns UnitValue.INSTANCE. The logic is fine. The trouble is the base class and helpers. DataStore's edit and the coroutine launchers probably expect a real SuspendLambda that is a Function2 and returns kotlin.Unit, and an unrelated SuspendBlock or UnitValue will not fit that contract.

I could write adapters from the in-house types to the Kotlin ones, but that is a second layer that would have to track the runtime's continuation handling. Switching straight to SuspendLambda, Function2<Object, Object, Object>, Unit, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault is simpler and matches what the runtime already provides. The sizing call needs a fallback argument, and I pass 10. That only affects the list's initial capacity, not its contents. The "toString(...)" message text stays as it is.

The same swap applies to the other actions. SerializeInvoicesAction, WriteJsonListAction and WriteJsonArrayAction write to localSalesKey, productsCacheKey and clientsCacheKey. ClientSearchAction uses checkNotNullParameter for its query. I still need to look for any other references to the old helper packages so that none are left behind. A test should pin down three things: the string stored for a given list of sales equals the JSONArray of their toJson output, invoke returns Unit.INSTANCE, and a failure result passed into invokeSuspend is rethrown rather than written to the store.